Several state names in the bomb game and its canvas say the opposite of what the code does, and that keeps misleading anyone reading or testing it. The flag that holds "fire is held", the counter and delay that pace bombs, and the counter of medics that are exempt from the win condition are all named as if they were about walking or exits. The retry dialog's choice flag reads as "default is no" when true actually means retry is selected. I want these renamed to match their real meaning, with gameplay and test coverage behaving exactly as before.

Right now BombGame has a boolean called walking that never moves the player. It goes true when an even keypad digit is pressed, on the four arrow codes, and on fire or 5 when hurtTimer is 0 and gameState is not -1. It goes false on key release and through stopWalking. In update(), while it is true, stepTimer counts up and, once it passes stepDelay, spawnBomb() runs and the counter resets. stepDelay is 4 normally and 2 during the power-up, so that is a bomb every 5 or every 3 updates. drawPlayer uses the same flag to alternate the sprite frame and draw the muzzle tile, and drawRadar picks its colour from it. All of this is firing, not walking.

exitCount has the same problem. It goes up once for each actor whose sprite is spriteMedic when actors are set up, and the level is won when kills equals actorCount minus that count. Nothing about it has to do with exits. It counts medics so that the player can win without destroying them.

In GameCanvas, confirmDefaultNo starts true. The comment on the dialog says that when it is true the left option blinks and is underlined, and choosing it calls resetLevel and moves to state 70, which means retrying. When it is false, choosing returns to the menu. So true means the retry ("yes") option is selected, and the name suggests the reverse. I'll rename it yesSelected. I'll also rename walking/stepTimer/stepDelay/stopWalking to firing/fireCounter/fireDelay/stopFiring and exitCount to medicCount.

I'm choosing plain renames rather than flipping the dialog flag's polarity or restructuring the fire logic. Flipping the meaning would touch every branch of the dialog and risk swapping retry and menu. A rename keeps every comparison, constant and state transition as it is. The separate facing and movement handling in onKeyPressed already owns actual movement, so there is no need to split the flag into two. The behaviour is one thing, and it is firing.

The risky part is anything that reaches these names by string rather than by symbol. The compiler will catch the public stopWalking call in GameCanvas's pause path and the direct world.walking reads in JobsTest. It will not catch reflective lookups such as flag(canvas, "confirmDefaultNo"), which would probably fail only at run time. I need to search the tests and helpers for the old names as string literals. The comments that mention stepDelay, exitCount and confirmDefaultNo also need updating so they don't point at names that no longer exist. The reset routine that clears these fields for a new level has to set the renamed ones with the same values: counter 0, delay 4, flag false, medic count 0.

For tests, the existing JobsTest cases should keep passing with only the names changed. Pressing 53 should make firing true. After a held shot completes and the key is released, firing should be false. On the game-over dialog, after the player dies with 0 energy and presses RIGHT once, yesSelected should read false. Pressing 50 should flip it back, and SELECT should then reach state 70. If those hold unchanged, the rename hasn't shifted any behaviour.